The per-clef lookups for key-signature accidental positions and for note placement are reached through a holder that is being consolidated away. The renderers still point at it. The key-signature sharps and flats and the note-name bitmap selection in this drawing callback should read from the single consolidated per-clef lookup, the same one the other staff renderers use, so that all staff drawing stays consistent.

This callback draws key-signature sharps and flats. It takes a per-clef table from ClefLookup.getOtherTable for sharps and ClefLookup.getDigitTable for flats. Each entry is an offset in half spacings, with 4 on the middle line, so y becomes centerY minus (entry − 4) × halfLineSpacing minus accidentalOffset. Later, it resolves the note name through ClefLookup.calcDate(clef, halfStepsFromB4) and then CalendarUtils.pitchOf, and uses pitch.number − 1 as the bitmap index. The staff renderer and the other draw callbacks are being moved to ConfigKey for these same lookups. If this file keeps calling ClefLookup, it ends up on a holder that is going away and could drift from the tables everyone else reads.

I want a plain redirect: ConfigKey.getOtherTable, ConfigKey.getDigitTable and ConfigKey.calcDate, keeping the same arguments and the same arithmetic. I don't want to bring in a second table type like the KeySignatureTable one that appears elsewhere, because that would just recreate the split. The comments say each table must hold at least count entries, and I don't add bounds checks here. The null-clef fallback to ActionKind.DEFAULT stays in place. I still need to check that ConfigKey's tables match the old values for every clef. A test should draw each clef with the maximum number of sharps and flats and assert the y positions, and it should check that calcDate gives the same pitch numbers as before, so the index degree − 1 stays in range.